On the question detail screen, the analysis card shows the question's own stem instead of its analysis. A question with an analysis but no stem text shows no analysis card at all. Opening several questions in turn can also make the toolbar's "试题信息" action show details that don't belong to the current question. Each question should show its own analysis and its own info.

In init, the toolbar's right menu takes whatever PreviewWebActivity.funAction.acquire() returns and falls back to a local FunAction only when that is null. If some earlier screen left an action there, this activity probably picks it up instead of opening the preview for its own question. That would explain why opening a second question shows the first one's info rows. I'll always pass a fresh FunAction that calls startPreviewWebActivity. Keeping the shared slot and clearing it elsewhere would leave the same risk with any other caller. I still need to check whether anything else relies on setting that slot for this screen.

In both the 0..3 and 4..5 branches, the check and the RichText source use data.content where data.analysis is meant. That puts the stem in the analysis view. It also makes the card's visibility depend on the stem rather than the analysis. I'll switch both the null check and the stemAndCheck input to analysis and leave the answer adapters as they are.

A test should open a multi-select question and assert that the analysis text is the analysis, not the stem. It should also open two questions one after another and check that each one's info rows are its own.